On the phone registration screen, tapping the "get code" button quickly, or again while the phone number check or the code request is still running, starts another request. A user can then receive several SMS codes and see duplicate toasts before the countdown even begins. Only one code request should run at a time, from the first tap until the countdown ends. If the number is already registered, the network fails, the code request is refused, or the user cancels the loading dialog, the button should work again right away so they can retry.

The click handler for btn_cpr_getcode is gated on btnstate. Its comment says the button is disabled during the countdown, so a second request cannot start. But nothing in the click path clears btnstate when a request begins. The chain runs CheckTelephoneTask, then GetCheckCodeTask on a "0" result, and only then startCutdown, which disables the button. Until then, every tap that passes the phone number checks launches a new CheckTelephoneTask. The guard has to close the moment a request starts, not when the countdown starts.

I will set btnstate to false right before new CheckTelephoneTask().execute(). That moves the gate to the real point of no return and keeps the one flag the handler already checks, so I don't need a second "request in flight" field or to toggle setEnabled, which the countdown handler already manages. The catch is that every exit that doesn't end in a countdown must set btnstate back to true. In CheckTelephoneTask's completion, that covers the "already registered" branch and the null-result network failure branch. In GetCheckCodeTask, it covers the server-refusal branch, the network failure branch, and the loading dialog's onCancel. The success path goes into startCutdown, and the handler sets btnstate back to true at the branch where the countdown finishes, next to setEnabled(true). I will also update the comment to say the flag covers both the request and the countdown.

CheckTelephoneTask may show its own cancellable loading dialog. If it does, its cancel path also needs to reset btnstate, or the button would stay dead, so that still needs a look. A test should check four things: a rapid double tap sends only one check request; each failure branch and a dialog cancel leave the button usable; the button stays inert through the whole countdown; and it works again once the countdown resets cutdowntime to 60.